There is no end-to-end coverage proving that reporting a comment on a post's details screen sends a comment report to the server. On that screen the post has its own Report action and each comment has one too, so a regression could quietly route a comment report as a post report, or lose the chosen reason or typed details. I want a UI test that starts from a fresh sign-in, reaches a post by a real navigation path, reports a comment from it, and checks that the server records a comment report with the right ID, reason and details.

The post details screen test class already drives a real MainActivity against a fake backend through the ComposeTestSupport helpers (startLoggedIn, tap, click, texts, nodes). Its existing tests cover things like the order of names in the like row, but nothing exercises the comment Report flow or checks what reaches the backend. The risk is specific: the screen shows both the post's Report and each comment's Report, so the comment's button is the one that matters and it has to resolve to a target type of "comment" with the comment's ID.

I'll set up data through the API first. I sign Bob up, save his tokens into securePrefs so the API calls run as him, create a post whose text is "KK", and add a "Fold" comment, keeping both results. Then Ann logs in via startLoggedIn and bookmarks the post. Rather than deep-linking, I open the post from the drawer: tap the first top-bar button (I need to import topBarButtons from ComposeTestSupport), choose SideMenu_MyBookmarks, wait for "KK", tap it, then wait for "Fold". That also covers opening the details from the bookmarks list.

Finding the right Report is the fiddly part. Clicking by text would likely hit the post's Report, since there are two matching labels. I'll take the last node whose Text contains PostCommentRow_ButtonReport, on the assumption that the comment's Report comes after the post's in the semantics tree. Then I walk up its parents to the first node with an OnClick action, because the text node itself may not be clickable. If the comment row used the same string as the post's Report, "last" would still pick the comment, since it sits below the post.

After that I wait for Report_TitleReason, pick ReportReason_Spam, type "Insults the table", and submit. The assertion waits until backend.reports is not empty, then uses single() so a duplicate submission fails the test. It compares targetType, targetID, reason and details together against "comment", fold.id, "spam" and the typed text, so a wrong target or a dropped field shows up in one readable failure.